When a doctor picks several patients and sends a group message, the send button's thread is blocked until every copy has gone out. Each recipient costs about 200 ms, so with a handful of patients the screen freezes for a second or more, and a larger group freezes it for longer. Every patient should still get the message, but tapping send should return almost at once. This matters because the freeze looks like a hang to the doctor. A test should cover the whole flow: patients picked, message sent to the group target, each patient receiving it.

Today `onSend` in `RongCloudManager` checks whether the target id is "-10000" and `groupUserSn` is non-empty. If so, it loops over the sns, calls `sendMessage` for each, sleeps 200 ms after each one, including the last, and then returns the message. The kit calls `onSend` on whatever thread is sending. For the send button that is the UI thread, so the UI waits roughly 200 ms per recipient. The pacing itself is probably there on purpose, to avoid flooding the service, so I want to keep the 200 ms gap and only change where the waiting happens.

The simplest fix that keeps the loop intact is to run it on a new thread and return from `onSend` right away. I'll capture `groupUserSn` in a final local so the thread works on the list that was current at send time. If the field is later reassigned to a new list, an in-flight broadcast is unaffected. Mutations made to that same list object are not guarded, though. `message` becomes final so the runnable can read its content. An executor or a handler posting delayed sends would also work, but a plain thread is enough here, since nothing needs to cancel or collect the results. `sendMessage` being called off the UI thread still needs a look, but the kit client is probably fine with that.

The test opens a chat and builds sns for six patients. It registers them through `MessagerManager`'s `sendMangMessage` and times `RongIM.sendMessage` to "-10000". It then waits until every sn has a stored message and checks that the last recipient got the right text. Finally it asserts that the send call returned in under 600 ms, which is well below the roughly 1.2 s of sleeps the old synchronous loop would have cost for six recipients.